When IDUtil hands out the next ID or number and no transaction is bound to the context, it opens its own transaction with auto-commit off but clears it without committing. The incremented maximum probably never becomes durable, so a later request can get the same value again. Standalone calls should persist the new maximum. Calls inside a caller's transaction should keep joining it and leave the commit to the caller.

Both allocation paths in IDUtil, the one built on getCurrentMaxId and the one built on getCurrentMaxNo, decide isSingleTran by checking TranFactory.getTranInContext(dbAlias) for null. When the check is true they only call setAutoCommit(false) on currentTran(dbAlias). At the end they call TranFactory.clearTran(dbAlias) with no commit, so the INSERT or UPDATE of the config row is left uncommitted. Whether clearing drops it or a later close rolls it back, I need to check in TranFactory. Either way another request would read the old maximum. I want the owned transaction handled through the Transaction API: begin() in place of the raw auto-commit toggle, and commit() just before clearTran. This fits the rest of TranFactory, which tracks whether a transaction is active. Turning auto-commit back on would also work, but it would leave that state out of step.

When a caller's transaction is bound, isSingleTran stays false. Nothing is begun, committed or cleared here, so the caller's commit or rollback still decides the outcome. A related point is TranFactory.rollbacks(). Before, it rolled back every cached transaction, and an inactive one made checkTran throw and stop the loop. It should skip transactions that are not active, since transactions begun and committed here end up inactive. Tests should cover two cases. First, two separate requests with no bound transaction get consecutive values and the stored maximum persists. Second, inside a caller's transaction that rolls back, the allocation is undone.